The public AppSelection interface no longer matches its implementation or the terms used in the rest of the launcher library. Its keyboard methods still use an old element type, while the implementation works with the renamed keyboard info type. Its method names also describe a generic "selection" rather than the OEM app and locked/reset behaviour. Callers therefore can't compile against one consistent API. The interface should use the same types and naming as the code that implements and consumes it.

Right now AppSelection declares selectApps, getSelectedApps and getUnselectedApps in terms of SelectableApp. MySpinSettingsImpl, which implements it, uses the keyboard type that is now called KeyboardInfo, so the two disagree. Before making the surrounding renames I want the interface to be the single source of truth. That means switching those three signatures to KeyboardInfo rather than adding adapters or keeping the old type alongside the new one. The other methods get renamed to the terminology the rest of the code now uses: setCurrentSelection becomes setOemApp, getDefaultApp becomes getOemApp, isSelectionEmpty becomes isLocked, and clearSelection becomes reset. LauncherInfo will reach the default app through MySpinSettingsImpl.getOemApp, so that name has to exist on the interface.

Because this is a breaking rename, every implementer and caller of the old method names needs updating. That includes any code still calling clearSelection or isSelectionEmpty, and the callers probably still need a search. The doc comments on the renamed methods should be checked to make sure they still describe the behaviour. Tests should pin down two things. selectApps must still throw NewsException while SdkInfo reports a connection. The default app returned through LauncherInfo must match getOemApp.